On the category tab, when the book-sort data comes back empty (null), the refresh footer doesn't tell the user there is nothing more to load. The list should settle out of the loading state and show the standard "no more" tip, so users aren't left guessing whether content is still coming.

The existing test in CategoryAndDiscoverTest points the app at an unreachable server, waits for the category_refresh layout to stop loading, and checks that rv_category_boy has no rows. It covers the failure path but says nothing about what the footer shows when the fragment is handed an empty result. I want the test to go one step further. It should take the category fragment from FbMainActivity's support fragment manager, call showBookSort(null) directly, and assert that the refresh view's tip text equals R.string.common_no_more. Calling showBookSort directly with null is simpler and more deterministic than arranging a server reply with an empty body. It also exercises the null guard explicitly.

This needs a few edits. main becomes an FbMainActivity so I can reach getSupportFragmentManager, and refresh becomes a ViewGroup so the existing tip helper can search inside it. FbCategoryFragment also has to be imported. Indexing getFragments() at position 1 assumes the category fragment is second, so that ordering is worth checking. Probably showBookSort itself needs handling so that null ends in the no-more state rather than an exception. The test name is updated to describe both behaviours.